On two of the generated village shop buildings, the torch on the roof centre has nothing solid to sit on, so it does not stay in place when the structure loads or updates. The roof torch should stay put on both buildings.

Both roof builders fill the roof layer in a loop and then place a torch directly above the centre at x 4, z 4. In the deepslate building every roof position at y 5 is a bottom deepslate brick slab, with the torch at y 6. In the stone brick building the loop picks one of two states, and one of them is a bottom stone brick slab. A bottom slab's top face is not a full face, so a standing torch on it is probably unsupported and gets dropped or shown floating.

The simplest fix is to overwrite the centre roof position with a full block of the same material: stone bricks at (4, roofY, 4) and deepslate bricks at (4, 5, 4). I place it after the loop and before the torch. This keeps the roof loop as it is. It also assumes that a later add at the same position wins, which I still need to confirm in add. A test should check that the block under each roof torch is a full block with a solid top face.